Two behaviours of the note editor have no automated coverage when the A feature flag is on. The first is scheduling: a note created from the schedule entry point, with a later date picked, should come back to the caller marked as scheduled. It should be stored with a schedule, and it should only become a normal, unscheduled note when its alarm fires. The second is checklist reordering: dragging an item above another in an existing note should change the saved order. Regressions in either currently go unnoticed, so tests that pin these user-visible results are wanted.

The test class already has helpers such as newNote, editNote, storedNote, createIntent, only, idle, relayout and a settings object. The existing theme test ends by checking AppCompatDelegate's night mode. What it lacks is coverage of the flagged scheduling and checklist paths. Both depend on UI flows, a dialog and drag callbacks, which break quietly, so I want end-to-end Robolectric tests, not unit tests of model classes.

For scheduling, I start CreateNoteActivity with the isSchedule extra and look up the picker through the fragment manager under the "schedule_dialog" tag. I select the second entry of spinnerDate. That entry probably stands for a future day, but I should confirm what index 1 means in the adapter. Then I press buttonSave, type text into noteTextView and save through action_save. The test should assert that the result intent carries addedSchedule as true and that the stored note's getSchedule is not null. Then I take the next alarm from the shadow AlarmManager, fire it, let the looper idle, and assert that the schedule is cleared. That pins the "held until its time" contract without depending on wall-clock time. One edge case: peekNextScheduledAlarm has to be the alarm the save registered. If other code also schedules alarms, this needs a look.

For the checklist, I open a stored note, press addChecklistButton, and fill the first item. An IME_ACTION_DONE on it should add a second row. I relayout the RecyclerView before each of the first two findViewHolderForAdapterPosition calls, because view holders only exist after layout. The second item's text is set while it has focus and then focus is cleared, probably so the text gets committed the way it does in real use.

Simulating a real drag with touch events in Robolectric is fragile. I instead build an ItemTouchCallback over the list's ChecklistAdapter and call onMove from position 1 to 0, then clearView. clearView matters because the adapter may only persist the order at the end of a drag. After saving, the repository's checklist should read "b" then "a". That checks persisted order, not just adapter state.